When a brightness or mode write finishes, the write callback receives the wrong protocol type for the command. Listeners that match write results to the command they sent probably miss or misroute those results. The callback should report the command's own protocol type.

Today, in the brightness write branch and the mode write branch, this read manager calls callback.onBleWrite with event.getProType2(), passing result as the success flag. The name getProType2 is unclear to me, but onBleWrite is probably keyed on the event's main protocol type, getProType(). With the current value, whoever handles the callback cannot tie the result back to the write it issued. I could teach the callback side to accept or map the second value instead. But the same getProType2() pattern appears in AbsBleReadManager, AbsIotBleReadManager and many device-specific BleReadManager classes. Fixing each call site to pass getProType() keeps the callback contract unchanged and consistent everywhere.

The fix only changes which type is reported. The success flag, the brightness and mode updates on deviceInfo, and the EventDiyApplyResult posting stay as they are. Failed writes are still reported with false. I still need to check for any other onBleWrite callers, or other uses of getProType2, that should follow. A test should confirm that brightness and mode writes, both successful and failed, reach onBleWrite with the event's getProType() value.